When a universal bearing sends its coupling pulse, it should link only to a universal coupling receiver that is powered and that lies where the bearing's tip is pointing. A receiver with no redstone power, or one the tip has been aimed away from, must stay unlinked. Swinging the tip back onto a powered receiver should let the next pulse link again. Nothing currently pins this down, so the behaviour could drift without anyone noticing.

The bearing block entity has `controlPulse`, `controlAim` and `isConnected`, and the existing tests cover its link menu. None of them checks which receivers a pulse is allowed to couple with. I want a test that places a north-facing bearing with a north-facing receiver two blocks in front of it and checks both conditions. The receiver's state uses `UniversalBearingBlock.FACING`, so the test file needs that block class imported. I should probably confirm that the receiver block really exposes that same property, or setting it will fail at runtime.

The test runs in stages, so each failure has one cause. First it pulses with the receiver unpowered and expects no connection. Then it puts a redstone block on top of the receiver and ticks once so the power update settles. Next it aims the tip 45 steps in one direction and pulses, expecting no link because the tip now points away from the receiver's face. Last, it aims 45 steps back and pulses, expecting a link. That final positive check matters: it shows that power plus alignment is enough to connect. Without it, the two negative assertions could pass simply because the bearing never links at all. What one aim step means in angle is something I still need to check. 45 steps has to move the tip clearly off the receiver, and reversing them has to land exactly on the starting aim.

If the bearing's link search ignores receiver power, or uses the block's facing instead of the current tip direction, this test should catch it. Either fault would have to be corrected in the bearing's pulse handling.